Several methods in the result screen are hard to read because of vague or clashing local names such as `s`, `s1`, `str1`, `i1`, `v` and `v1`, leftover aliases and a duplicated statement. This covers the violation tip handler, the scroll tracking, the highlight comparison, the originality calculation, the "continue" button span and the streaming result callback. I want this code tidied so each name says what it holds and the redundant lines are gone. Nothing a user sees should change: the same tips, highlighting, originality percentages, scroll-follow behaviour and typed output, so later fixes in this screen are easier to review.

The screen works, but reading it takes more effort than it should. In `highlightCompare` the input goes into `s`, then `params.content` is copied into `s1` on every loop pass, one character is cut into `str1`, and its position in `s` is stored in `i1`. The originality method does the same thing with `s` and `substring`. Its result lives in `v`, and a throwaway `v1` is set and then copied back into `v`. The touch handler sets `autoScroll = false` twice in a row under `ACTION_DOWN`. The scroll listener copies `scrollY` into `scrollOffset` only to use it once. In the 3000 message case, both branches declare a local called `str`, which is also the name used for unrelated strings elsewhere in the class.

The cause is naming, not logic, so I am keeping every expression's meaning intact and only renaming or dropping redundant steps. The violation message becomes `tip`. The highlight input becomes `text`, each character becomes `character`, and the match position becomes `index`. Because the loop now reads `params.content.substring(i, i + 1)` directly, the per-iteration copy is gone. In the originality method the value becomes `originality`, and the random fallback is assigned to it directly. `appendGoonButton` takes `text` instead of `originalText`. That name implied it was the user's source content, when it is really the generated result being decorated. The callback parameter in `onResult` also becomes `text`.

I considered going further, for example pulling the duplicated tip string into a helper or changing `"" + str` conversions. That would change structure rather than names and is better kept separate, so the two tip branches stay as two branches. The one substitution that is not a rename is replacing `Color.parseColor("#" + "ffffff")` with `Color.WHITE`. Both give opaque white, so the span colour is unchanged and a string parse per matched character is avoided.

Edge cases are mostly about not changing behaviour by accident. The random fallback keeps `nextInt(30 - 10 + 1) + 60`, so the 60 to 80 range described in the comment holds. The `< 50` threshold and the `"#.00"` format stay as they are. In `nearBottom`, substituting `scrollY` for `scrollOffset` leaves the `<= precision` comparison with 100 untouched. Removing the duplicate assignment in `ACTION_DOWN` still leaves `autoScroll` false. In the tip, the `substring(0, 6)` and last-six slicing and the `> 15` length check keep their values.

Renames can collide with names in an enclosing scope. I still need to check whether the class has a field named `text` or `tip`. If it does, a rename inside `onResult`, `highlightCompare` or the handler could shadow it, and any code there that meant the field would silently start using the parameter. Inside `appendGoonButton` there is an anonymous `ClickableSpan`. If its body ever referred to `originalText`, that reference has to follow the rename, which the compiler will catch. Since the change is confined to method-local names and method parameters, nothing outside this file should need updating.

There is no new behaviour to test, so a test should confirm that the refactor changes nothing. For a given result and content, `highlightCompare` should put white spans at the same first-match positions. The originality method should return the exact ratio string when it is at least 50, and a value from 60.00% to 80.00% when it is not. A 3000 message longer than 15 characters should still produce the first-six, "...", last-six tip.